The log methods on SqlQuery (debug, info, warn, error and logError) all queue a log entry, but the entry carries almost nothing. It has its logger set and nothing else: no timestamp, no thread, no severity, no message text, and no exception for logError. Anyone reading the queued entries later cannot tell what was logged, when, from which thread, or how serious it was. Each queued entry should record the time it was made, the current thread's name, the level matching the method called, the line passed in, and the exception when there is one.

Right now every logging override calls a no-argument recordLogEntry. That method creates a LogEntry and sets its logger from `second`, cast as a DelegatingLogger. It then calls System.currentTimeMillis() and reads Thread.currentThread().name, but throws both values away. Last, it adds the entry to the queue held in `third`. The line argument each override receives never reaches the entry, and neither does the throwable passed to logError. So the queue fills with entries that carry a logger and nothing else.

I'll make recordLogEntry take a level, the message and an optional throwable that defaults to null. The two values it already computes will be stored on the entry as time and thread, and the new arguments will be stored as level, message and throwable. For the levels I'll use android.util.Log's constants (DEBUG, INFO, WARN, ERROR), so the file needs that import. Both error and logError will map to Log.ERROR, and only logError passes its exception through. A single helper with a defaulted throwable means the four plain overrides stay one-liners. The alternative is building the entry inside each override, which would copy the time, thread and logger handling five times. I'm assuming LogEntry has writable time, thread, level, message and throwable properties of compatible types; that still needs a look. The cast of `third` to a Queue and of `second` to DelegatingLogger stays as it is.

A test should call each of the five methods and read back the queued entries. It should check that each entry has the right level, that the message equals the line passed in, and that the thread name matches the calling thread. It should also check that the time falls between timestamps taken before and after the call. The throwable should be set only for logError and null for the others.